When an incoming SOAP message's body is indented, with whitespace before the HL7 payload element, the HL7 error response is built from that whitespace instead of the real request. Error responses should carry the correct HL7 acknowledgement and error text no matter how the body is formatted.

Right now ResponseSOAPMessageCreator.createErrorMessage, given a SOAPMessage, passes incomingMessage.getSOAPBody().getFirstChild() to the Node-based overload. A pretty-printed body usually starts with a whitespace text node, so that overload gets a text node and not the HL7 request element. The payload is effectively hidden and the error message is not built from it properly. The comment there already claims "only the first child node" is used, but what we actually mean is the first child element.

I'll add a small helper that walks getFirstChild and getNextSibling until it reaches an ELEMENT_NODE, and returns null if there is none. That skips comments and processing instructions too, not just whitespace. A body with no element child probably ends up at the Node overload's existing null handling, which still needs a look. I'll update the comment to match. The test builds a message, inserts a newline-and-indent text node before the payload, creates a PATIENT_INSERT error, unmarshals the response as MCCIIN000002UV01, and asserts that the acknowledgement detail text equals "errorMessage".